The admin screen tests skip the teacher dashboard. They only check that login points at TeacherDashboard, then start each screen with a hand-built intent and extras such as the attendance summary's employee code. If a dashboard menu row is miswired, the tests still pass. They should open each screen by actually clicking its dashboard menu row.

Today the attendance summary helper calls loginToDashboard, which asserts only the class name of the next started intent. It then calls start with "aEmp_Code" and ModClass.empsno, copying the extra the dashboard row is supposed to pass. That copy can drift from what TeacherDashboard really puts on the intent, and nothing exercises the click handler. I want the shared AdminTest open helper to log in and let the dashboard launch. It should step past the teachertimetable it starts, click the given menu row id, and return whatever activity that click launches. For the summary, the row is R.id.teacher_menu_sattendancerepot. Once that works, the ModClass import here is unused.

The duelist tests move to R.id.teacher_menu_stdduelist. The collection report dcr is the exception, because no menu row opens it, so it keeps an explicit intent start behind its own helper. The tests should pin down that each row launches the right class with working extras, since the screens' existing assertions then run on the real intent.